In MakeFriendsFragment, the property that shifts the ViewPager page ids on every tab rebuild is called `flag`. The name says nothing about its role, and it is easy to confuse with the unrelated `tabNicePageFlag`. The wanted result is a name that states its purpose as a page-id offset, with the comments updated to match. Behaviour must stay exactly the same.

Right now `flag` is a Long starting at 0 and is bumped by 100 each time the tab list is rebuilt. The FragmentStateAdapter uses it in two places. getItemId returns `flag + position`, and containsItem accepts only ids from `flag` up to `flag + itemCount`. Ids from the previous build fall outside that range, so their fragments are dropped instead of reused. The KDoc already calls it a page ID offset, but the identifier doesn't say so, and a reader working near `tabNicePageFlag` and `nicePageFlag` could easily think it is another server-side flag. Renaming it to `pageIdOffset` makes the code agree with its own doc comment.

This is a pure rename, so nothing about the arithmetic changes. The increment stays at 100, and the range check keeps its half-open upper bound. The existing caveat that the scheme only holds with fewer than 100 tabs stays in the comment. I'm keeping the property `var` and not tightening its visibility, because it is public and something outside this class may read it; that still needs a look across the project. I'll rewrap the containsItem and getItemId comments to mention the new name. The only behaviour worth pinning is unchanged. After a rebuild, old item ids are rejected by containsItem and new ids start 100 higher at the same positions.